In the audit learning list, a cover that fails to load shows nothing, and the author avatar has no placeholder while loading or on failure. Recycled rows may then look blank or show stale images. Both should show proper fallback images, matching the detail screen.

Today the adapter loads `item.coverImg` with `GlideImageLoader.loadRoundedWithZeroPlaceholder`, which has top-only 14dp rounding. It loads `item.avatar` into `ivHead` with `loadSized`, using `ivCover.context`. Judging by the names, the cover gets no placeholder or error drawable, and the avatar is only sized. In a recycled list, a failed or slow load can leave an empty or stale image. The loader's helpers are being reorganised around placeholder and error handling. The detail activity and the tab 2 adapter move to the new names too. So I switch the cover to the rounded variant with an error image and the avatar to the variant with two placeholders. Rounding and context stay as they are.

I still need to check that each new helper keeps the remaining arguments in the same order. A test should load a broken cover URL and a broken avatar URL and check that fallback images appear.